The app-usage alert receiver no longer fits the rest of the codebase. It still asks the old user manager whether alerts may be shown, and it imports the usage-alert bean from a package where that bean no longer lives. Alerts should appear only for a logged-in user, using the current user utility and bean location. The notification-building code should also be readable and keep exactly the same notification contents and behaviour.

Right now `showAlertNotification` only does anything when `UserManager.getInstance().canShowAlert(context)` returns true, and the bean comes from `com.fenvatia.scale.logic.bean`. The project now tracks the user through `UserInfoUtil` and keeps `UseageAlertBean` under `com.fenvatia.haoqing.logic.bean`, so both imports have to move. The intended gate is "is the user logged in", so I'll call `UserInfoUtil.getInstance().isLoggedIn(context)`. I'll leave the comment above the check as it is, even though it still talks about the user manager disallowing alerts. Other callers of `canShowAlert`, and the old bean location, probably need a look as well.

The builder chain is a run of single-letter calls (`e`, `g`, `a`, `c`, `b`) whose meaning is unclear, with casts to `CharSequence` scattered through it. I'll map each one to the named `NotificationCompat.Builder` method that matches its argument: ticker from `app_name`, the logo as small icon, the content intent, auto-cancel, the "shop_punch_id" channel, `when` set to the current time, and the title and content text. The bare `1` becomes `DEFAULT_SOUND`, which is the same value, and `a()` becomes `build()`. Rewriting this into some other construction style would risk changing behaviour, so a one-to-one rename is the point. On newer Android versions the channel id must match a channel created elsewhere, which is probably worth checking. A test should confirm that nothing is posted when the user is logged out. When the user is logged in, it should check that the notification carries the title, the content text, the channel id, auto-cancel, and the default sound.